The secret-publishing screen calls the top bar and its greenDAO query through single-letter methods (a, b, c) whose meaning is unclear and that probably don't match the libraries' named API. It should set the title and build the id-lookup query through the documented methods, keeping the same behaviour.

In onCreate the title "秘密发布" goes through topBar.a, and initView builds a MimiData query with b(12), a(300), a(MimiDataDao.Properties.Id), then a().c(). The overloaded a makes it hard to tell a row limit from an ordering. Reading them as greenDAO's QueryBuilder, they mean offset(12), limit(300), orderAsc on Id, then build().list(). For the top bar, QMUITopBar's setTitle is the natural choice. I'm keeping the arguments exactly as they are: offset 12, limit 300, ascending by Id. This is a rename only, not a redesign of how the next id is computed. The existing note that list is filled once and misses later inserts stays accurate.

The same renaming is needed in ChatTActivity, MimiItemInfoActivity and XiaoZiTiaoActivity. There, where(...eq(...)) and list() replace the single-letter forms, and ChatTActivity's unclear query-builder import becomes org.greenrobot.greendao.query.QueryBuilder. A check should confirm the screen title reads "秘密发布" and that list holds at most 300 rows in ascending Id order, starting after the first 12.